The B note listener in the Act3_1_2 song puzzle still refers to the activity's note button as noteBButton. The activity's note-button fields are being renamed to short note letters. Without an update, the listener stops compiling, and B presses would no longer highlight, play the clip, or count toward the tune.

Today this listener handles ACTION_DOWN and ACTION_UP on the B note. It reads activity.noteBButton three times: to set the pressed background, to pass the button's text to Act3_1_2.recordNote, and to restore the normal background on release. The activity's note-button fields are being renamed to the bare note letter. The E and C listeners are moving to activity.e and activity.c at the same time, so this one has to read activity.b. I'm only renaming the reference and leaving the logic alone. That keeps the per-press MediaPlayer for R.raw.b, its ReleasePlayerOnCompletion4 cleanup, the recorded text and the return value as they are.

I still need to check that Act3_1_2 really declares a public field named b bound to the B button. I also need to find every other use of noteBButton across the project. A test should confirm that pressing B switches to circular_btn_pressed, that the button's text gets recorded, and that releasing restores circular_btn.